The analytics entry point is named `CategoryListener`, but it tracks analytics events such as screen views, so the name misleads anyone reading the call sites. Screens should log through a class named for what it does, and the events sent must stay exactly the same.

Each fragment logs a screen-view event when it comes to the foreground: `CategoryListener.instance.logEvent(ScreenViewEvent(ScreenName.X))`. Most do this in `onResume`, and `BankAccountChargeFragment` does it at a point where it also sets up spinners and refreshes bank accounts. Nothing about this is a listener for categories; it is a tracker that forwards analytics events. The misleading name is the whole problem. I'm renaming the class to `AnalyticsTracker` in the `analytics` package. I'm not adding a wrapper or a typealias, because a clean rename leaves no stale name for new code to pick up.

In this description fragment only the import and the one `onResume` call change. The `ScreenName` value and where the call sits stay as they are. The class itself and every other caller, including files not yet checked, have to move together or the build breaks. A quick check is that each screen still sends its same `ScreenName` through `logEvent`.